The on-site training section of the contractor performance detail screen no longer matches the shared helpers it uses. The exam template's constructor arguments and the adapter's click-callback hookup have been renamed. These call sites need to compile against the current API again, without changing how exams are shown or how clicks are gated.

In OnSiteTrainingAdapter, the offline-paper branch builds a TestPractiseTemplate with the named arguments testName, type, isGetTestExam, signState and examList. It then registers the exam click through temp.adapter.setBlock. The template now takes title, mType, isOSTCompletion, signState and data. Its adapter exposes block as an assignable property rather than a setter method, so I rename the arguments and assign the lambda directly. The lambda body stays the same: it still calls checkoutSignState on model.other_info and forwards examList.id and examList to backCall?.testExamClick. The empty offline_paper_array early return is also kept, so the binding behaviour does not change.

The sibling adapters have the same kind of drift. Their data parameters widen from MutableList to List, the child list becomes MultiItemEntity-typed, and showInfoDialog takes msg instead of content. Any other callers of TestPractiseTemplate probably need the same renames, which still needs a check. A test should confirm that an exam click reaches testExamClick only when checkoutSignState passes.